Burundi's cancel-distribution scanner and card-return scanner screens are not registered with the activity's injector. Opening either one leaves it without its Android injector, its session configuration and a view-model factory, so the screen cannot build its view model and the flow breaks. That blocks field staff from undoing a distribution or returning cards in Burundi. Both screens should be wired into the existing injector map, the same way the neighbouring scanner screens are, so that they open with a working view model built from the current session and the site's card data.

The injector keeps a map from screen class to a factory that fills in a screen's fields: androidInjector, configuration from sessionProvider, and a vmFactory wrapping a ViewModelFactory. The scanner registrations nearby follow that shape. As the comment I'm adding notes, no first-commit injector names BICancelDistributionScannerScreen or BIReturnScannerScreen, so nothing populates them when they open. I'll add one entry per screen next to the existing scanner registrations, just before LBCardScannerScreen.

For the cancel scanner, the view model takes a GetForDistributionItemsUseCase, a GetDistributedItemsUseCase, the SessionConfig, feedback sounds and string resources. I build both use cases from a single boxTabDao fetched from pit2DatabaseProvider, pass screen.configuration, and create SoundEffectsPlayer and ActivityStringResources from the screen's context and activity, like the entry right above. For the return scanner, the view model takes a GetCardToReturnUseCase, a DistributionItemMapper from the mappers package, the session and sounds, and no strings. The use case itself wants the boxTabDao and a mapper from the separate mapping package, so two similarly named mappers are involved and I keep them fully qualified. I write out the BI classes' full names as well, rather than adding imports that might clash with other countries' scanner classes. The return scanner gets sessionProvider.get() directly instead of screen.configuration. Both should be the same session, but that is worth a second look.

Because ViewModelFactory takes a lambda, requireContext and requireActivity are only called when the factory first builds the view model, after the fragment is attached, not at injection time. A test should open each screen through the injector and check that all three fields are set and that the factory returns the matching view model type without throwing. The ScanningController additions (start and startScanning) land alongside this work, so whatever implements that interface needs checking too.